Across the app's activities, view lookups still cast every findViewById result explicitly, such as (AppCompatEditText) or (AppCompatButton). These casts are redundant noise that the IDE flags. Drop them everywhere so view setup is shorter and easier to read, with no change in behaviour.

In PayActivity.init, totalPriceEdit, payPwdEdit and the local confirmBtn are fetched with findViewById and then cast to AppCompatEditText and AppCompatButton. The project probably compiles against an SDK where findViewById is generic, returning the type the caller assigns to. That makes these casts redundant, and lint flags them. The same pattern shows up in the login, search, review, navigation and scan screens, in the password and phone update screens, in BaseBackActivity.setTitle and in the adapter footer holder. So I'll clean it up everywhere together rather than one file at a time.

I'm just deleting the casts, not moving to view binding or another lookup helper. That keeps the change mechanical. The inferred type is still the declared field or local type, so a wrong view type still fails at runtime on assignment, as it does today. Nothing else changes: the listener wiring and presenter setup, and the -1 customerId fallback, stay as they are. A build plus a quick launch of each screen is enough to confirm nothing regressed.